On Android 12 and newer, tapping a push notification can open the app with extras left over from an earlier notification rather than the one just received. Each tap should deliver the latest notification's data, as already happens on older Android versions.

Right now the notification's tap intent is wrapped with PendingIntent.getActivity using request code 0. On SDK_INT at or above S it passes only FLAG_IMMUTABLE, while the older branch passes FLAG_UPDATE_CURRENT. Without the update flag, once a matching PendingIntent exists, the system hands back the existing one with its original extras. So values set on myIntent, such as "noti_got", are probably stale on newer devices. That makes the two branches behave differently for the same message.

I could give each notification its own request code instead. But that would change how the notifications relate to each other, and it would still leave the S+ branch out of step with the other one. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the immutability that S requires and matches the older branch's update behaviour.

One side effect: because every notification shares request code 0, an earlier notification still in the tray will also open with the newest extras. The pre-S path already behaves this way. A test on API 31 or newer should post two notifications with different payloads and check that tapping the second one delivers its own extras.